If the window closes or the app is sent to the background while a game is on its pause screen, the saved game resumes on the wrong side's move. Continuing a game quit during a pause should resume with whoever was to move before the pause.

Right now pause() works out playerToMove straight from gameTurn. It stores 100 only when gameTurn is GAME_TURN_FIRST_PLAYER_MOVE_STATE or GAME_TURN_SECOND_PLAYER_QUANTUM_STATE, and 200 for anything else. When the game screen is already paused, gameTurn is GAME_TURN_GAME_PAUSE_STATE. That falls into the else branch, so the save always records 200. The screen already keeps gameTurnBeforePause, so the turn that was active before the pause is known. I'll resolve the effective turn first, taking gameTurnBeforePause when gameTurn is the pause state and gameTurn otherwise, and then apply the same two-way check to that. I'll leave the 100/200 mapping alone, since show() probably reads it back.

For the test, start a single-player game and press back to enter the pause state on white's turn. Call game.pause() as if the window closed, and check that the saved state's playerToMove equals GameRepo.FirstPlayer. After that, go back into the game and run the existing quit-and-continue flow so the normal path still works.